Several settings in the request config group (journey filters, id, the journey-details request flag, the constant/distance/downtime display flags, train-delay mode and train-name mode) can only be reached from inside the class. Other code in the same module, such as request builders and tests, needs to read and set these values directly. The wire format must stay exactly as it is, and fields nobody else needs should stay private.

Right now HciRequestConfigGroup keeps every constructor property private, each carrying a @SerialName that fixes its JSON key. That hides _jnyFltrL, _id, _reqJourneyDetails, _showConst, _showDist, _showDowntime, _trainDelays and _trainNameMode from the rest of the module. The same private-to-internal widening is happening across related models such as DaySegment, TariffResult and HciSubscrCon, so this class should follow the same pattern. I'm making only those eight fields internal. The rest (_details, _historical, _realTrainname, _realtime, _reqJourneyMatch, _show, _showForeignTrains, _trainname and the others) stay private, because nothing needs them yet.

I'm choosing internal over public because callers are in the same module, and internal keeps the underscore-prefixed backing fields out of the public API. I could add dedicated accessor methods instead, but that would grow the class for plain field access. The @SerialName annotations and default values stay untouched, so serialized keys and defaults are unchanged. I still need to check whether the class body already exposes public accessors with overlapping names, and whether any callers currently reach these values through reflection. A test should round-trip an instance through kotlinx.serialization with the affected fields set and confirm the JSON keys and default values are unchanged. It should also confirm that same-module code can assign, for example, _trainNameMode and _id.